The activity lab mappers each pass different parameter names to CommonActivityLabData, ResourceDialogData and the lab data types. Examples are labId/idFromService, backgroundImage/imageUrl, and items/copyrightItems/publicationDate. One consistent naming is wanted across all labs so the views and tests can read the shared fields the same way.

The writing mapper builds WritingData with a `data` argument. Inside it, CommonActivityLabData gets `labId`, `idFromService` and `backgroundImage`, and ResourceDialogData gets `copyrightItems` and `publicationDate`. The sibling mappers each use their own variant: `commonActivityLabData`, `dialogData`, `resourceData`, `items`, `month`, `date`, `lastUpdatedDate`. I'm settling on one shape everywhere: `commonData`, `id`, `serviceId`, `backgroundImageUrl`, `resourceDialogData`, `copyrights`, `datePublished`. MeaningMatch already uses the last two, so those are the obvious pick. The values passed stay the same. The response fields are still labId, idFromService and backgroundImage, and the date still goes through ZonedDateTime.parse and toLocalizedMonthYear. The mapping logic itself stays as it is.

The data class declarations have to change along with the mappers, and so does every view that reads the old names. That part still needs a look. GrammarSwipe also renames its hint fields to hint, textToFrame and frameState, and its answer list to answers. A GrammarSwipe mapper test should pin down id, serviceId, the copyright list, the localized "March 2021" date, the answer pairs with an empty distractor fallback, and textToFrame.